The purchase-history response model has fields named IconCompatParcelizer, RemoteActionCompatParcelizer, read and write. These names say nothing about what the fields hold. Two of them, read and write, look like the read and write methods of the Gson adapter that handles the model, so the adapter is hard to review. Please give the fields names that describe their contents: an integer coordinate, a list of files, a name and an integer order. Anyone touching the JSON handling needs to see at a glance which value goes where. The serialized form must not change, so existing stored or transmitted data still reads back correctly.

The adapter for PurchaseHistoryResponseListener writes four fields under numeric name indices. The class comment gives the pairs: IconCompatParcelizer 211/98, RemoteActionCompatParcelizer 460/178, read 209/9 and write 440/395. On write, the Integer field goes out under 211 through a runtime adapter for Integer. The List field goes out under 460 through a type adapter built from PurchaseHistoryResult. The string goes out under 209, with a null written as JSON null. The int goes out boxed under 440. On read, each field is filled from its branch. Booleans become "true" or "false" for the string, and a NumberFormatException on the int becomes a JsonSyntaxException.

None of this behaviour is wrong. The problem is the field names. The names read and write are the worst, because in a TypeAdapter expressions like purchaseHistoryResponseListener.write sit right next to the adapter's own write method. The two Parcelizer names are unclear and give no hint that one is an Integer and the other a List. I'll rename them to coordinate, files, name and order, matching their types and roles. The sibling adapter for PurchaseHistoryRecord probably gets the same treatment, with voteItems, voteName and votePeriod. The naming should feel consistent across these models.

The code suggests a lighter option: leave the fields alone and only expand the comment that maps names to indices. That keeps the confusing names at every access site, though, and the comment already shows how easily names and meaning drift apart. A true rename is the real fix. I'll update the comment in the same step so it lists coordinate, files, name and order with the same index pairs.

The wire format has to stay the same. That means every writeName index (211, 460, 209, 440) stays exactly as it is, and so does whatever maps the read indices back to branches. The odd guards that compare the object with its own field stay too. They are always true, as the comment says, so a null field is still written. Null handling stays as is. The name and files fields, and coordinate, are reset to null when no value is present. The int order field is only assigned when there is a value. The boolean-to-string coercion and the NumberFormatException wrapping don't change either. I'm only swapping identifiers, so the control flow of the read loop stays untouched.

The fields are accessed directly, so every other reference in the project to the old four names on this model has to move with the rename, or the build breaks. I still need to search for them. I also need to check whether anything reflects over field names, such as a default Gson path or a debug dump. That would be the one way a rename could leak into output. The generated-adapter path here writes indices, not names, so it should be unaffected. Listener-interface renames in other classes look like part of the same cleanup.

A test should round-trip a populated instance and assert that the JSON is byte-for-byte the same as before, with the keys for indices 211, 460, 209 and 440 in that order. It should cover a null coordinate, a null files list and a null name, each written as null and read back as null. It should check that a boolean in the name slot reads back as "true" or "false", and that a fractional value for order raises JsonSyntaxException.